The hides list on a user's profile has no way to turn the user's chosen sort (active, recent, distance, cache name, favorite points) into the criteria the API request expects. The finds list already does this. Hides should offer the same sorts, including an "active" sort that depends on location. A missing selected location should behave the same as it does for finds. The finds and hides paths should also share a single set of sort criteria instead of each growing its own, so the two screens stay consistent.

Right now `FindsSortOptions.toHidesSortOption()` maps the four finds sorts onto the `HidesSortOption` variants: RecentSort, DistanceSort carrying a latitude and longitude, CacheNameSort and FavoritePointsSort. The latitude and longitude come from `CacheDownloader.selectedLatLng`, or from a LatLng of 0.0, 0.0 when nothing is selected. Nothing maps `HidesSortOptions`, and that enum has an ACTIVE entry that the finds type lacks.

I'm moving both mappings onto one `SortCriteria` type: RecencyCriteria, DistanceCriteria(lat, lng), CacheNameCriteria, FavoritePointsCriteria, plus ActiveLocation(lat, lng) for the hides-only active sort. I'm keeping the old finds function name so its callers don't break. Only the return type and the variants it returns change. Then I add `HidesSortOptions.toSortOrder()` with the same fallback to 0.0, 0.0. The alternative is a separate hides-only sealed type, which would duplicate four identical cases, and the API layer would have to accept both.

Other code has to change with this. `FindsApi.requestFindsForUser` now takes `SortCriteria`, and its check that distance sorts carry their own coordinates tests for `DistanceCriteria`. Any hides API probably needs the same update, and maybe an ActiveLocation branch that sends coordinates. That still needs checking, along with how `SortCriteria` is serialized into the "sort" query parameter. Tests should pin down each enum value's mapping and that DISTANCE and ACTIVE carry the selected coordinates. They should also cover a null `selectedLatLng` giving 0.0, 0.0.